The big-data party committee statistics fragment, along with several notice, online-study and branch-construction screens, still subscribes to network calls through the in-house `BaseObserver` helper. It also obtains the shared Retrofit instance through `RetrofitClient.getInstance()`. We want to move off both. These screens should subscribe with RxJava's standard subscriber and get the shared Retrofit through the client's current accessor. Each screen must keep its behaviour: the same base URLs, the same transformers, and the same `onNext`, `onError` and `onCompleted` handling. This lets the old helper and the old accessor be retired without breaking any screen.

Today each loader in this fragment reads a big-data base URL and returns early if it is empty. It then builds a fresh Retrofit from `RetrofitClient.getInstance().newBuilder()` with only that base URL swapped, creates `PartyApiService`, and composes `Result2SchedulerTransformer`. Finally it subscribes with an anonymous `BaseObserver<T>` that overrides `onCompleted` and the other callbacks. The same pattern appears in the notice activities and fragment, the resource-study detail screen and the branch-construction task list. Those use `SchedulerTransformer` or `Result2SchedulerTransformer` and the question or Java base URL.

The need is to stop depending on `BaseObserver` and on the `getInstance()` accessor. I want to replace them in every caller without changing what the callers do. The anonymous classes already implement the callbacks themselves, so `BaseObserver` adds little at the call sites. The simplest faithful replacement is `rx.Subscriber<T>`. The transformers return RxJava 1 observables, so `subscribe(Subscriber)` fits directly. For the client, I switch each `getInstance()` call to `getRetrofit()`. The rest of the chain stays the same: `newBuilder().baseUrl(...).build()` and then `create(PartyApiService.class)`.

One option the code itself suggests is `ProgressSubscriber`, which is already imported in the notice publish activity. I am not using it. It probably shows a progress indicator or adds its own handling, which would change behaviour on screens that never had one. Plain `Subscriber` keeps each anonymous class's logic as the only logic.

The main edge case is what `BaseObserver` may have done beyond its signature. If it gave a default `onError` or `onCompleted`, any anonymous class that relied on that default would fail to compile against `Subscriber`, whose three callbacks are abstract. I need to check every converted class implements `onNext`, `onError` and `onCompleted`. That matters most for the branch-construction list and the notice fragment, where the visible override is `onNext`. If `BaseObserver` also did shared work, such as a toast, handling an expired login or an `onStart` hook, that work would silently disappear. That still needs a look before I rely on the swap. The empty-base-URL guard and the per-request Retrofit construction stay as they are; I am not touching either here.

Beyond this file, every caller needs the same two edits. In each one I add `import rx.Subscriber`, remove `import unnamed.BaseObserver`, and change the accessor call. Any remaining `getInstance()` or `BaseObserver` usage elsewhere in the project will break once they are retired, so I will search for both. I should also confirm that `getRetrofit()` returns the same shared Retrofit that `getInstance()` did. Otherwise the converter factories, interceptors and client copied by `newBuilder()` would differ.

A test should pin down three things for one of the fragment's loaders. First, the request still goes to the configured big-data base URL. Second, a successful response still reaches `onNext` with the parsed list or bean. Third, an error still reaches `onError` without crashing the screen. A compile across all the touched screens also confirms that each subscriber implements the full callback set.